The promotions screen's fetch-and-parse code is hard to follow because its local names are misleading or meaningless. The Volley request is called stringRequest although it is a JsonObjectRequest, each parsed JSON element is just `o`, each built Promotion is `q`, and the array length is copied into a capitalised `Len` used only for one log line. Rename these so each name says what the thing is, and drop the pointless temporary. Fetching, parsing, logging, the empty-state handling and what appears in the list must all stay exactly the same. This is part of a wider naming cleanup across the activities.

Today the promotions screen builds a JsonObjectRequest against the getalloffers endpoint and hands it to the AppController queue, but the variable holding it is called stringRequest. That name suggests a StringRequest, which this is not. In the parsing step, the array length goes into a local `Len` that exists only to feed the "Promo Array Length" log call. The loop pulls each element into `o` and builds a Promotion `q` from PartnerName, PartnerOffer and PromotionImg, passing PromotionImg twice. Neither `o` nor `q` says anything, and `Len` breaks the usual lower-camel style.

I'll rename the request to jsonObjectRequest, the same name I'm giving the request in OurBranches, so the activities read consistently. The loop variables become promotionObject and promotion. The log line will call array.length() directly instead of going through `Len`. I considered keeping a properly named length variable, but the loop condition already calls array.length() on every pass, so a local used only for logging adds nothing. I'm leaving the doubled PromotionImg argument alone: whether it is intended is a behavioural question, and this pass is names only.

Edge cases are about not shifting behaviour. A JSONException on one element still stops the refresh spinner, prints the stack trace and moves on to the next element. The empty-state layout is still hidden first and shown again only when the array is empty. Items are still appended to promotionList. The renamed request must be the exact object passed to addToRequestQueue, or the call will not compile. No test should need changing; a smoke check that the list fills, and that an empty response shows the empty-state layout, confirms nothing moved.